The URL-building code in the request controllers calls a string helper named `a_2.j`, whose name says nothing about what it does. Every caller has to look it up to understand it. Give the helper a name that says what it does, so request-building code reads clearly.

In `onPreExecute`, this controller builds its request URL for request 66 and for the other branch. It creates a StringBuilder and hands it to `com.huawei.hms.activity.a_2.j` together with a string resource id, an empty argument array and a leading "?profileId=" fragment. It then appends `profileId`, "&typeId=" and `typeId` itself. From the call shape, the helper probably resolves and formats the resource, then appends it and the fragment to the builder. The name `a_2.j` conveys none of that, and the same call is repeated in several other listeners, such as profile actions, relation lists and profile photos.

I'll rename the helper to `StringFormatter.appendFormatted` rather than wrap it. A wrapper would leave the unclear name in place. The behaviour and argument order stay the same, so the query strings these methods return should be identical. Every call site across the project has to move in the same change, or the build breaks. A check should compare the built URL strings for both branches before and after the rename.